On the Samsung sure login screen, when GPS is switched off, the prompt asking the user to turn it on shows its heading and its instruction text in each other's places. The title should read as the title and the enrolment instruction as the body, so users understand what to do.

When the GPS provider is disabled, the code calls DialogUtils.showConfirmDialog with the switch_on_gps_title string before switch_on_gps_instruction_enrol. The very next branch, for a missing location, passes location_not_detected_message first and location_not_detected_title second. That strongly suggests the helper takes the message before the title, so the GPS branch has the two strings reversed. The result is that the short heading lands in the body and the longer instruction lands in the title slot.

The smallest fix is to swap the two arguments in this one call so it matches the helper's order and the neighbouring call. Reordering the helper's parameters would be wrong, since other callers probably rely on the current order. Both branches already use LocationSettingsListener, so only the strings change. I should still check the helper's signature to be sure. A test should turn GPS off, open the dialog, and assert that its title and message views hold the title string and the instruction string respectively.